Screens that extend the base activity or fragment return a hard-coded number from initVariableId() as their data-binding variable id. These numbers break whenever layout variables are added or renamed, which binds the view model to the wrong variable. Each screen should always bind its view model to the correct layout variable.

Right now TiXianReportActivity returns 53 from initVariableId(), with a comment saying this is the data binding variable id of the view model. That number is only valid as long as the generated BR class gives the view-model variable that value. BR ids are handed out in order across every layout variable in the module, so adding or renaming any variable can shift them. A literal like 53 can then quietly point at some other variable, and the view model never reaches the layout. HomeFragment, MainActivity, WebViewActivity and many other screens have the same issue.

The fix is to return the generated constant, BR.tixianreportviewmodel, and import com.garderia.mobileapp.BR. The compiler then tracks the value, and if the variable name ever stops matching the layout, the build fails instead of the screen misbehaving at runtime. I still need to confirm that each layout declares the variable under the exact name used, including odd-looking ones such as BR.mian in MainActivity. A test or manual check should confirm that every affected screen still renders its bound data.